The offer view, and several nearby map and model classes, import library types under short, meaningless aliases like e_2 and c_2. The code is hard to read and search. They should use the plain library names so the code is clearer, with no change in behaviour.

Right now OfferView imports com.bumptech.glide.Glide under the alias e_2 and calls e_2.with(...) in two places: loadPhoto, and the partner logo load. The alias adds nothing and hides which library is being called. No other import in the file claims the name Glide, so the import can simply use the real name, and every use site can say Glide.with. The load chains, including centerCrop and the into targets, stay exactly as they are.

The same kind of alias shows up in the partners map fragment, ClusterMarker, ClusterRenderer, the pager fragment and the Train model. I'm cleaning those up together so no e_2, c_2 or similar names are left over. This is only a rename, so a compile is the main check. Ideally a quick look at the offer and map screens would confirm that images and clusters still render.